The redeem-coupon repository declares its return and disposable types under unclear names (`qk.o_2`, `tk.CompositeDisposable`) instead of the standard RxJava types. Callers cannot tell what they are getting. The repository should expose RxJava `Single` and `io.reactivex.disposables.CompositeDisposable`, matching the services and view models around it, so the code stays readable and type-consistent.

Right now `RedeemCouponRepository.activateSubscription` and `getCouponValidity` forward straight to `RedeemCouponServiceApi` and return `o_2<…>`. Its disposable type comes from a `tk` package whose meaning is unclear. `RedeemViewModel`, `AccountService`, `GameTournamentService` and `EbookRepository` are all moving to `io.reactivex.Single`, and all but `RedeemViewModel` also to `io.reactivex.disposables.CompositeDisposable`. If this repository keeps the old names, the view model's `Single` return types won't line up with what it receives.

I could add a typealias mapping `o_2` to `Single`, but that keeps the unclear name in the signatures. So I'm using the RxJava 2 types directly in the imports and signatures.

`RedeemCouponServiceApi` probably has to declare `Single` returns for the forwarding to compile, so it needs a look. So does whatever parameter type `getInstance` takes for the `disposables` container. The Retrofit setup should use an RxJava 2 call adapter, which is also worth checking. The test should pin down that both methods return the service's `Single` unsubscribed, with no subscription happening in the repository.